The nominee 3 tab has two problems. First, when the nominee already has two documents, the screen shows only the second file name. The first file name slot keeps whatever text it had before and can stay hidden. Second, when the proof-list request fails with a known connection error (timeout, unknown host, empty reply or HTTP 500), the progress indicator stays up and the touch block is never lifted, so the user is stuck. With two documents, both names should appear. A connection failure should leave the screen usable again.

In the delayed runnable posted 10 ms after setup, the one-document branch sets filename1 from Nominee3DocumentsName index 0 and makes it visible. The two-document branch only sets filename2 from index 1. filename1 keeps its existing text and visibility. With two saved documents, the first row is either stale or hidden. The fix is to fill filename1 from index 0 in the two-document branch as well, the same way the one-document branch does. Restructuring the branches into a loop would be tidier, but the rest of that block probably has per-slot handling I don't want to disturb. I also need to update the comment above the runnable so it no longer says filename1 is left alone. Nominee3DocumentsName still has to be at least as long as Nominee3Documents, because both indexes are read.

The proof-list reply handler skips known connection failures entirely. Only the 99~ branch and the alert branch clear the busy state. So after a timeout the progress bar stays visible and enableUI is never called. In that failure case I'll post to the main thread, hide progressBar, and call enableUI. I won't show an alert, because these failures are deliberately quiet here. I just need the UI to come back. The work goes through the main looper because the views need it, the same as the other branches. I'll also update the doc comment to say these failures now only lift the touch block.

Tests should check three things. With two documents, both file names are visible and correct. With one document, nothing changes. After a simulated timeout or HTTP 500, the progress bar is invisible and the UI accepts touches again.